The detail fragment that groups construction counts by category is hard to read. Each branch that adds an entry's count to a running category sum (路面, 桥涵, 隧道, 交通, 服务, 保洁, 绿化, 其它) keeps the existing sum in a local called `bbb`, a name that says nothing. Nearby chart and dialog code has the same problem with locals like `s1`, `jj` and `xx`. I want these locals to have names that say what they hold, so the summing logic can be checked at a glance. The grouping results and the charts must stay exactly as they are.

The loop walks the entries of a map and sends each key to a category by substring. A key containing 路面 goes to 路面. A key containing 桥梁 or 涵洞 goes to the combined 桥涵 bucket. 隧道, 交通, 服务, 保洁, 绿化 and 其它 each go to their own bucket. Every branch does the same thing. It declares an `int bbb=0`. If `maps` already has the bucket, it casts the stored value to Integer and stores entry value plus that amount. If not, it puts the entry value in directly. So `bbb` only ever holds the bucket's running sum before the current entry is added.

The problem is only the name. `bbb` tells a reader nothing, so every one of the eight branches has to be read closely to see that it is a running sum. I'm renaming it to `total`, which says what it holds. Each branch declares its own `total` inside its own block, so the renamed locals can't clash. No arithmetic, cast or map key changes. The companion cleanups in the other files are the same kind of work: `s1`/`s2` become `entries`/`colors`, `jj` becomes `item`, `xx`/`yy` become `x`/`y`, `temp1`/`temp2` become `current`/`previous`, and `s5` becomes `value5`. Doing them together keeps the naming consistent across this area.

The repetition also suggests a larger change. I could replace the eight near-identical branches with a small helper or a keyword-to-bucket lookup. I'm not doing that here. The branches rely on if/else-if order, so a key matching two keywords lands in whichever branch comes first. A table rewrite would have to keep that order exactly. A pure rename keeps the order and behaviour untouched and is easy to review. The same reasoning stops me from touching the `|` in the 桥梁/涵洞 condition. It is a non-short-circuit or, but `contains` has no side effects, so it gives the same result as `||`. Changing it would be a separate decision.

For edge cases, a rename leaves them as they are, but I want to be sure the new name doesn't hide them. The first entry for a bucket skips the sum entirely because `maps.get` returns null, and `total` stays 0, which is never read. The `(Integer)` casts on `entry.getValue()` and on the stored value are unchanged, so whatever values reach this loop behave exactly as before. Before line 450 there is at least one earlier branch whose end I can't fully read here. It probably follows the same pattern, and it still needs a look to see whether it also uses `bbb` or a similar name that should become `total` too.

Nothing outside the method should depend on these names, since they are method locals. The one thing to confirm is that no later code in the method refers to `bbb`. The variable is scoped to each branch block, so that seems unlikely, but a compile will settle it. The matching renames in the other files are also local-only: parameters and local variables. The Log.i message in MqiDetaileFrament prints the same values under the new parameter names.

A test should pin down the grouping results, not the names. Feed the loop an input where two keys both contain 路面 and check that their counts add up. Give it one key with 桥梁 and one with 涵洞 and check they combine under 桥涵. Give a bucket exactly one contributing key and check its value is stored as-is. The resulting `maps` contents should be identical before and after the rename.